The paging callback and the filtering helper in the category fragment use throwaway names such as `response1`, `c` and `d`. A reader cannot tell that the first is the raw page of subcategories and the second is the subset that has products. That distinction decides what gets cached, what gets counted for emptiness and what gets appended. The names should say what each list holds, so the code is easier to follow and maintain. Behavior must stay exactly as it is today.

In the response handler, `response1` holds the unfiltered page from `response.getCategories()`. That one list feeds several things: `fillCategories`, `categoria.compareSubCategories`, the cached JSON under the `_keySF_02` key, the `isEmpty()` check, and on first load `adapter.updateList`. Inside `fillCategories`, `c` collects the entries whose `hasProducts()` is true, and `d` is the loop variable. The surrounding comments already have to explain which list is raw and which is filtered. That tells me the names do not carry this on their own. I'm renaming the raw page to `subcategorias`, the filtered list to `categoriasConProductos` and the loop variable to `category`. Spanish matches the existing fields `categorias` and `categoria`, and the English loop name matches its `CatalogCategory` type.

This is a pure rename, local to one method's variables and one private method's locals. Nothing outside references them, so no other code needs to change. I'm deliberately not touching the logic the comments describe. That includes judging emptiness on the raw page rather than the filtered one, reading `totalPages` from `array.get(0)`, and caching the unfiltered page. Changing any of those would be a behavior change with its own risk.

The main thing to get right is that every use of the old names is replaced consistently. In particular, `adapter.updateList` must still get the raw list, and `categorias.addAll(indice, ...)` must still get the filtered one. Swapping them would silently change what is shown. I'll also make sure the new names don't shadow the `categorias` field or `categoria`. There is no new behavior to test. Existing checks on paging should still pass: filtered rows appended at `indice`, the raw page cached, and the first-load adapter list unchanged.